The injection factory for the enhanced search repository is declared against unclear single-letter types, n50.d_2 for the factory contract and q50.a_2 for each of its six inputs. Sibling factories in the search and service code are moving to the standard Dagger factory and javax.inject provider types. This factory should do the same so the whole dependency graph uses one consistent, readable set of types. Callers should be able to pass ordinary providers, and the factory's behaviour should stay exactly as it is: inputs are held and resolved only when get() runs.

Today EnhancedSearchRepositoryFactory implements n50.d_2 and keeps six q50.a_2 holders, for Gson, auth2.AuthSession, EnhancedSearchApi, app.http2.AuthHeaderBuilder, apiconfig.FeatureChecker and Context. The constructor stores each holder in a field of the same name. The class comment says nothing is obtained until get() runs. The meaning of n50.d_2 and q50.a_2 is unclear from their names. Other factories, such as SearchGlueObjectFactory and ServiceFactory, are switching to dagger.internal.Factory and javax.inject.Provider, and this class has to match them or the graph ends up mixing the two type sets.

I am swapping the type names only. The class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider of the same element type. I keep the parameter order and field names as they are, so positional callers do not break. I use fully qualified names, as SearchGlueObjectFactory does, rather than adding imports. It is a style choice and it keeps the header untouched. Like the sibling classes, I implement Factory without a type argument. Tightening that is a separate change.

CoreFactory uses a provider.Provider type for a couple of its inputs, so I should not assume one provider type everywhere. For this file, though, all six inputs become javax.inject.Provider. get() and the rest of the class body probably need a look to confirm they only call get() on the providers and nothing specific to q50.a_2. The code that constructs this factory also needs checking, to make sure it passes javax.inject.Provider instances. A test should build the factory from stub providers and check two things: no provider is invoked during construction, and each one is invoked when get() runs.